Across the app's dialogs, fragments and adapters, view lookups are still written with explicit casts on the result of `findViewById`, as in `(TextView) view.findViewById(...)`. The generic return type of `findViewById` already infers the target type, so these casts are redundant noise. They also trigger IDE "redundant cast" warnings. The cleanup should drop them so view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In `H501MReturnBackDialog`'s initialisation, the title, content, confirm/cancel buttons and the two radio buttons are cast explicitly. The `RadioGroup` and the `download` and `tvReturnTakeoffPoint` lookups a few lines away already rely on inference. Since `findViewById` is declared generically (`<T extends View> T`), each assignment target decides the type. The casts add nothing, and the mix of styles in one block is the actual inconsistency.

I only remove casts where the receiving variable or field already has the concrete type, such as `tvConfirm` and `tvCancel` being `Button` and `alretraTakeoffPoint` being `RadioButton`. Inference then yields the same type, and a wrong layout ID still fails with a `ClassCastException` at the assignment. I'll apply the same pattern to `H501MCommonDialog`, the relay fragments, `CamRecyclerAdapter`, `SettingBaseFragment`, `EditWaypointListFragment501M` and the other files with this style. I'll leave non-view casts alone, like the `WifiManager` from `getSystemService`, the application cast and `(ViewHold) getTag()`, because those aren't generic. There's no logic to test. The check is that the build compiles and the dialogs and fragments still inflate and bind as before.